The destination-reached screen, and the payment screens beside it, are harder to read than they need to be. Values read from saved preferences go through throwaway temporaries before being assigned, view lookups carry casts that only add noise, and locals and loop variables have names like sts, ait and pay that say nothing. I want these spots cleaned up so the code reads plainly and is easier to review. Behaviour must not change at all: the same preferences, defaults, visibility changes, log output and server calls as today.

In DestinationReached, the branch for an intent carrying the "spalsh" extra reads COM_NOW_PASS_TYPE, COM_NOW_PASS_NEW_WAITING, COM_NOW_PASS_FARE and COM_NOW_PASS_BOOKING_ID into locals named type2, waiting2, fare2 and bookingID2. It then copies each one straight into type, waiting, Constant.fare and Constant.bookingID. Those temporaries do nothing. The lines just below already assign pref.getString directly into Constant.driverid and Constant.companyUserid, so I will follow that pattern and assign the four reads directly, keeping the same keys and defaults. The booking id must still default to 0, and the existing comment warns that this 0 is what gets sent as bookId, so the comment stays right above that assignment.

In the "later" and "full" branches, the Payment and newRequest buttons are cast to Button only to call setVisibility. That method is on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also means a mismatched view type can no longer fail at the cast. PayCash has the same pattern on btnPayCash, so I will fix it there too. Whether the Button import is still needed depends on other uses in each file, and I need to check that rather than assume either way.

The remaining work is renaming. In the payment-method click handler, the local pay only aliases paymentMethod before Log.e, so I log paymentMethod directly. The comment about Log.e rejecting null still holds, because loadPref's "" default is untouched. In the name/value pair loop, ait becomes keys. In the rating result handler, sts becomes status. The check against "1" is unchanged, and an absent status still reads as "" through optString and still counts as failure.

The sibling files get the same treatment. In PayCash's fee calculations, pcd, pebs and ptta become cardFeeRate and taxRate, and newPrice and Newprice become fees and total. These are pure renames: the constants 4.4, 0.3, 3.4 and 14.0, the float casts and the "%.2f" format stay exactly as they are. Paycash's constructor parameter becomes userid and is assigned to this.userid. In Ebs, typss becomes type and is set through this.type, because onCreate also declares a local type. I need to be careful that every later comparison still reads the value I intend. Both come from the same extra, so the result is the same either way. PayPal's JSON locals get clearer names, and its import of DestinationReached looks unused, so it can go if nothing else in that file refers to it.

I am not touching logic that merely looks odd. Examples are the "spalsh" extra name and the prompt fallback in the Ebs spinner. Changing those would alter behaviour, which this task explicitly excludes.

A test should launch DestinationReached with the "spalsh" extra, with preferences both present and absent. It should pin down that Constant.fare, Constant.bookingID (0 when missing), driverid and companyUserid come out as before, and that "later" and "full" still hide both buttons. For PayCash, it should pin a known price such as 100 to the same formatted totals from both calculators, so that the renames provably leave the arithmetic alone.